The swatch offer bottom sheet's subcomponent still declares its link to the application-level component as `ApplicationComponentImpl`. Sibling subcomponents now expect `AppComponent` there. It needs to take and hold `AppComponent` so every subcomponent agrees on the parent type and the graph compiles consistently.

Right now `DaggerApplicationComponent$PAM_BSOBS_SwatchOfferBottomSheetSubcomponentImpl` keeps a private final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. Its constructor takes the same type alongside the `PageActivitySubcomponentImpl` and the `SwatchOfferBottomSheet` argument. The other subcomponents under `MainActivitySubcomponentImpl` and `PageActivitySubcomponentImpl` move to `AppComponent`, so this one is probably out of step. Whoever constructs it, likely the page activity subcomponent's factory, would pass the new type.

The fix is to retype both the field and the constructor parameter to `AppComponent`. I keep the names `applicationComponentImpl` unchanged so the assignment and any later uses keep working. I could rename the variable to match the type, but that widens the change for no gain. I still need to check that every member this class reaches through `applicationComponentImpl` exists on `AppComponent`. The caller that builds this subcomponent also needs a look. A compile of the full graph, plus injecting a `SwatchOfferBottomSheet` once, should pin this down.